The solar-to-lunar conversion class is called `LunarCalendar2`. It sits in the same package as an unrelated `LunarCalendar`, so the name says nothing about what the class does and is easy to confuse with it. The class should get a descriptive name, and every caller, including the hexagram builders, should keep producing the same lunar dates.

Right now `buildGua` and `buildGuaLogged` in `HexagramCatalog` both call `LunarCalendar2.toLunar(year, month, day)`. From the result they take the lunar month and day, which feed the hexagram calculation along with the year branch. The class is only a thin wrapper around hutool's `ChineseDate` for 1901–2099. The "2" suffix next to `LunarCalendar` hides that purpose, and readers have to open the file to tell the two apart. I'm renaming the class to `LunarDateConverter` instead of folding it into `LunarCalendar`, because that class clearly does other work (the callers read gan-zhi fields from it). Merging the two would mix concerns and make for a larger, riskier change.

This is a pure rename, so behaviour should not change. Every reference has to move together: the two calls in this file, the imports and calls in the activity classes, and `CalendarRulesTest`. A leftover reference would simply fail to compile. The tests using the existing `lunar(y, m, d)` test helper should keep passing with only the helper's call renamed. That pins down that the conversion results are identical after the rename.